The card carousel's card stream shows an error whenever the repository emits nothing yet (a null response), so users see a failure before cards have loaded. A null emission should pass through as "no result yet", separate from a real failure.

Today getDomainCardsFlow maps every repository emission the same way. It checks response?.isSuccessful == true with non-null data, and anything else becomes Result.failure(ReasonStatus.error()). A null response, which probably means the repository has no data yet, turns into the same error as an unsuccessful call. Consumers cannot tell "not loaded" from "failed". I'll make the flow's element type nullable and map a null response straight to null. Non-null responses keep the current rules: successful with data goes through translateToDomainCards, and everything else is an error. The CarouselUseCase interface has to match, and its collectors probably need to handle null, for example by showing a loading state.

Tests should pin three cases: a null emission gives null, a successful response with data gives the translated cards, and an unsuccessful response or one without data gives the error. The existing comment about unsuccessful emissions should be reworded so it no longer implies that a null emission is an error. I'm widening translateToDomainCards from private to internal so tests can exercise the translation directly.